A product deep link (for example one for an Ipswich bus day ticket) fails to open the right purchase screen if another operator's tickets, such as tram tickets, were listed first in the same session. The link should always open the purchase screen for its own operator's product.

Today a successful products fetch is pushed onto the manager's shared productsSubject as Success(list). ProductListMapper then shows that list as it is, no matter which search key asked for it. Because the subject is shared, listing NTRAM's tickets probably leaves the tram list as the last success. A later deep link for UK_TNDS_NOC_IPSW then resolves its product against the wrong operator's list. Caching per "product_list_model:<searchKey>" already exists, so the fix is to make the key-scoped cache the only source. The fetched list is stored under its key (now via the kind-7 PurchaseCallback), ProductsLoaded is published, and the mapper reads the cached list for its own key. I am dropping the Success branch rather than filtering it by key, because the state carries no key.

The existing deep-link test starts cold, so it never hits this. I am extending it. It launches MainActivity and waits for the start's products_sync period. It then opens PurchaseActivity for NTRAM and waits until "Tram day" is shown. Only then does it fire the NBUS-DAY link. It should still see PurchaseActivity with product NBUS-DAY and variant NBUS-DAY-ADULT.